When several people use the same device, submitting a paper from the answer card can write the score and finished state onto another user's record for that paper. Each user's progress and score on a paper should stay separate, so finishing a paper only updates the current user's own record and leaves other users' records untouched.

In AnswerCardViewModel, insertPager looks up PaperAnswerBean rows by Paper_uuid alone, takes get(0), sets isFinished to 2 and stores the score. When another user on the device already has a row for the same paper_uuid, that row may come back first. It then gets marked finished with this user's score, and the current user's row stays unchanged. The fix is to filter on UserId as well. I use the two-condition searchByPaper overload with LocalDataSourceImpl.getInstance().getUserName() and Paper_uuid. The code already uses that pair for per-user lookups, and ExampleListItemViewModel's constructor query is probably an example. I'd rather not filter the list in memory afterwards.

The method still relies on get(0), so it still assumes the current user's row exists. I update the comment to say that. ExampleDetailsViewModel creates or resets that row when the paper opens, and it has to switch to the same per-user query, or the row it makes may not be the one insertPager finds. AnswerResultModel and ExampleListItemViewModel.insertPaper need the same change. The test should seed a different user's in-progress row for the paper, submit, and check that the current user's row shows state 2 with the score while the other row keeps state 1 and score 0.